The audio recorder is fragile. Two threads can both get past the "already recording" check and start at once. A failing stop() throws and crashes the caller. When an error occurs, the native recorder is dropped without its resources being freed. Files are written in an unspecified default container even though the encoder is AAC. Recording should fail cleanly and predictably, and produce a well-defined file format.

Right now startRecorderSynchronous reads isRecording with get() and only afterwards sets it to true. Two threads can both see false and both start recording, which is exactly what the comment says it should prevent. I want a single compareAndSet(false, true) so the check and the claim happen atomically. That makes the later set(true) in the else branch redundant but harmless. The setup uses OutputFormat.DEFAULT with the AAC encoder. What DEFAULT means is left to the platform, so I want to name MPEG_4 explicitly, since that pairs with AAC. Any consumer that depends on the file extension probably still needs a check.

MediaRecorder.stop() throws a RuntimeException when recording failed or captured no data, for example when it is stopped too quickly. The stop path calls it bare, so I'll wrap it and send the exception to handleRecorderError, then return null as the other failure path already does. handleRecorderError clears the flag and nulls the recorder but never calls release(), which leaks the native instance, so it needs a null-guarded release(). Tests should check three things: concurrent start calls allow only one to succeed, a stop() that throws yields null with isRecording false, and the recorder is released on error.